After changing my e-mail or phone from the side menu's account item, opening the account screen again shows the old values, and the phone field can show a mobile number rather than the phone the portal stores. The screens should always start from the portal's current contact data.

Right now the contact information handed to the account screens comes from the client's loaded contacts. The phone is taken as mobilePhone and falls back to phone only when mobilePhone is missing. The save on the phone screen writes the portal's "Phone" field, so prefilling from mobilePhone shows a number the user never edits. I'll take phone alone. The stale values after a save have a separate cause: nothing reloads the user when the account screen returns, so the cached userContacts still holds the old e-mail and phone.

I'll reload in onActivityResult, and only when the request is ACCOUNT_REQUEST and the result is RESULT_OK, by calling getUser with an empty callback. It probably replaces userContacts, and the next screen reads from that. A cancelled screen triggers no reload. The result is still passed on to the shown fragment afterwards. The test should open the e-mail entry from the menu, save a new address, feed the result back to main, wait for the contacts to change, and then check that the phone screen starts from the portal's current data.